Several AsyncTask classes in the ui package, including UploadPhotoTask2, cast `activity.context` to `Context` when creating their progress dialog, and each imports `Context` only for that. The casts look like noise. They should go so the tasks read cleanly, with the same dialog behaviour as before.

In `onPreExecute`, UploadPhotoTask2 calls `DialogUtils.createProgressDialog((Context) activity.context, "正在上传个人图片", "请稍后......")`. The `android.content.Context` import exists only for that cast. ModifyPwdTask, SendVerificationCodeTask, SubmitPersonInfoTask, PersonInfoTask (through `fragment.context`), SendCodeTask, CheckUserTask and RegisterTask repeat the same pattern. Dropping the cast and the import is only correct if the `context` field on the owning activity or fragment is declared as a `Context` or a subtype. If it is, the cast is redundant, and so is the import. I still need to check that declaration. If the field is typed loosely, say as `Object`, the removal won't compile, and the field's declared type would have to be narrowed instead.

I prefer removing the cast at each call site over adding a `DialogUtils` overload or a helper. The cast carries no information once the field type is right. Dialog titles, messages and the `isShowing` guard stay the same. In RegisterTask I'm also renaming `userIndexObj` to `userJson` to match the `userJson=` request parameter. There is no runtime behaviour to test, so a successful compile of all these tasks is the real check.